While a PPP UDP session holds its forwarded port, the accepter for that port tries to bind it again. Each try fails and logs "fail to open device(pppdatagram(*:port))". The modem accepter behaves the same way during a call. An accepter should serve one peer or call at a time and leave its device alone until the session closes it. After that it should reopen the device for the next peer or call.

When a first datagram arrives, PppSocketDatagramAccepter.getAdapter calls setDevice(null) and hands the socket to the session. The connection thread then sees no device and binds the port again while the session still owns it. That bind fails, and the failure is logged as "fail to open device". ModemStreamAccepter does the same after answering, so during a live call the connection thread probably tries to reopen COM2. I plan to keep the handed-over device in a taken field instead of dropping it. While taken, getAdapter returns null and accepts nothing. Once the session closes the device, getAdapter calls setDevice(null) so the normal reopen happens. For the socket, DatagramSocket.isClosed tells me it was closed. The modem needs a new closed flag, set in ModemAdapter.close and read through isClosed. I keep the device rather than just suppressing the log, so the port is never bound twice.

In this test I tee System.out into a buffer around Center.start. After the stranger datagram is ignored, I assert that the log has no fail-to-open line for the forwarded port. I restore System.out in finally. The CMPP loopback test checks the modem side the same way: a second connection to the line is refused and no "fail to open device(modem(COM2))" is logged.